Slides built with ScreenSlideFragment ignore background color changes. When the slide container asks a fragment to set its background color, nothing visibly happens, so slides keep their layout's default background instead of the requested color. Calls to setBackgroundColor should color the slide's view once it has been created.

ScreenSlideFragment implements ISlideBackgroundColorHolder, and its setBackgroundColor only acts when the view field is non-null. However, onCreateView inflates layoutResId and returns the result directly, so view is never assigned anywhere in this class, and the existing comment even admits the call has no effect. I will keep the inflated view in the field inside onCreateView before returning it. Calling getView() inside setBackgroundColor would also work, but the class already has a view field and a null guard, so assigning the field is the smaller fix and keeps the current method as it is.

A call that arrives before onCreateView still does nothing because of the null check. I'll update the comment to say view is null until onCreateView has run. After the view is destroyed, the field probably still points to the old view, and clearing it in onDestroyView may be worth a look. A test should check that setBackgroundColor after view creation changes the root view's background, and that calling it earlier does not crash.